When the main tabbed screen opens, nothing sets up the periodic alarms for the list-cache sync or the push-task fetch. As a result, cached lists and push tasks are only refreshed when some other path happens to trigger them. Opening the main screen should arm both alarms so these background refreshes run on schedule.

Today ActivityMainV2 starts the incremental update service, and only when Wi-Fi is available. It never schedules the sync or push alarms that MarketReceiver handles, so on a normal launch neither alarm gets set. GlobalUtil already has scheduleTimers and schedulePushTimers. I plan to call both right after the Wi-Fi check, unconditionally, so they do not depend on the network type. I am not folding them into the incremental update service, because that only runs on Wi-Fi and would leave the alarms unarmed on mobile data. I still need to confirm that scheduling repeatedly is idempotent, meaning the PendingIntents are reused, so that reopening the activity does not pile up alarms.

The start test should check this through Robolectric's shadow AlarmManager. It should collect the actions of the saved intents from the scheduled alarms and assert that both com.evnelia.market.SYNC and com.evnelia.market.PUSH are present. The list goes into the failure message so a missing action is easy to spot. This sits alongside the existing checks on the tab count and the Categories text.